The result-set wrapper class no longer builds against a current JDK. It implements `java.sql.ResultSet`, but it only covers the older part of that interface. The newer methods are missing: row ids, national-character large objects, SQL XML, the long-length and length-less stream updaters, and typed `getObject`. Because of this the class is treated as abstract and compilation fails. I want the wrapper to implement the full interface so the project compiles again. Callers that use these newer methods through the wrapper should get the same behaviour as they would from the wrapped driver result set.

The wrapper holds a `resultSet` field and is declared as implementing `ResultSet`. The tail of the class ends with `isWrapperFor`, which just returns false. After that there is nothing for the methods the interface gained in later JDBC revisions. A class that claims to implement the interface but lacks abstract methods is a compile error, so the build fails. There is no runtime fallback involved. The root cause is that the interface grew and this class did not.

The missing methods fall into a few families. There are getters and updaters for `RowId`, `NClob` and `SQLXML`. There are stream updaters for ASCII, binary, character, blob and clob, each with a `long` length variant and a no-length variant, addressed by index and by label. There are the two no-length `updateNCharacterStream` overloads. There is the generic `getObject(int/String, Class<T>)` pair. I have to be careful here: some of these, such as the `updateNCharacterStream` variants that take a length or the `getNString` family, may already be present elsewhere in the class. I should check what the file already declares before adding anything, so I don't end up with duplicate method errors.

For the bodies, I plan to forward each call straight to `resultSet` with the same arguments and return its result. The wrapped object is the real driver result set, so it is the only thing that knows how to produce a `RowId` or apply an update. The alternative the interface suggests is throwing `SQLFeatureNotSupportedException` or returning null. That would compile, but it would quietly break any caller that reaches these methods through the wrapper, which is worse than what the driver itself would do. I'm assuming the older methods in this class forward the same way; it probably does, and I'll confirm that. Delegating also means the wrapper adds no behaviour of its own to these paths. That matches the stated goal of matching the driver. `isWrapperFor` and `unwrap` stay as they are; changing their semantics is a separate question.

New imports are needed for `NClob`, `RowId` and `SQLXML`. `InputStream` and `Reader` are probably imported already because the older stream methods use them, but I'll verify that. One edge case: if the underlying driver was built against an older JDBC level, a call like `getObject(int, Class)` could fail at runtime with an abstract-method error inside the driver. Forwarding is still the right move, because the failure then comes from the driver, where it belongs, and not from the wrapper.

This class is probably not alone. Other wrapper or proxy classes around `Statement`, `Connection` or `PreparedStatement` would hit the same compile failure. I should look for them and give them the same treatment. The surrounding work in the project includes renames in the version-control action, such as `createSession` becoming `getSessionTask` and the listener type becoming `VersionControlListener`. Those are part of getting the tree to build, but they don't affect this class.

A test should wrap a stub or proxy `ResultSet` that records calls. It should then check a representative member of each family: the label and index overloads, the long-length and no-length stream variants, and typed `getObject`. Each one should reach the delegate with identical arguments, and the return value from the delegate should come back unchanged. That confirms no overload was wired to the wrong target, such as an index call sent to the label method or a length dropped. Beyond that, the main check is that the module compiles against the current JDK.